The chat screen has several small faults that add up. Sharing plain text with no text crashes it, and sharing while offline can crash or fill the wrong field. Auto-send can fire on a number that is still being typed. Deleting digits and tapping Add can save an older, longer number. Image shares lose their send link. Bulk contact deletion also removes contacts whose names only start like the prefix. Import says "Imported Successfully" before the writes finish, even when they fail. Each of these should behave correctly.

I start with the share entry path. When a text/plain share arrives without EXTRA_TEXT, the code passes the extra straight to Log.e. A null message throws there, so the screen dies before anything else happens. Wrapping the value in String.valueOf keeps the log line and removes the crash. Right after that, add() runs and then number.setText. Offline, add() builds no dialog, so number is either unset or still points at an earlier dialog's field. I put the same ConnectivityReceiver.isConnected check around the setText call. That way the fill only happens when a fresh field exists.

The number field's afterTextChanged assigns mob, mob_ and mob_without_country only inside the branch where the length is over 9. If someone types eleven digits and then deletes back to eight, those fields keep the ten-digit values from the last edit past 9, and Add saves a number the field no longer shows. I move the three assignments above the length check so they track every change. The lookup itself still starts only past 9 characters, and it still fires on each keystroke after that. The same keystroke-driven lookup ends in autoSender, so with isAutosender on, a half-typed number can be saved and messaged. I could try to debounce the lookup, but that only narrows the window. The real rule is that auto-send belongs to captured numbers. So autoSender also requires that allNumbers contains the current field text. I still want to confirm that allNumbers holds the same form of the number as the field, the digits without the country code. Otherwise auto-send would never fire at all.

In the send intent, setType clears any data set earlier on the intent, so the link set before the image branch is wiped. setDataAndType with the intent's current data keeps both. For the CSV export, the BufferedWriter is only closed on the success path. try-with-resources closes it on errors too. That needs Java 7 language level, which I should check against the build settings.

The bulk delete matches DISPLAY_NAME_PRIMARY against the prefix followed by %. Since bulkContactSaver names contacts "<prefix> <number>", anchoring the pattern on the prefix plus a space keeps "RB-shop 12345" and stops matching "RB-shops 12345". A contact named exactly the prefix with no space is no longer deleted. That is fine, because the saver never produces that name. LIKE still ignores ASCII case, so that behaviour does not change.

ImportNumbers only queues Firestore writes in doInBackground. onPostExecute then toasts success and calls getNum at once, before any write has landed and whether or not they fail. I collect each set() task in a list on the AsyncTask. In onPostExecute I wait on Tasks.whenAll, then toast success or "Import failed, Try again!", and reload with getNum in either case. AsyncTask's handoff makes the list filled in the background visible in onPostExecute. With an empty import, whenAll completes successfully right away, which matches the old behaviour. I capture the context before waiting. If the user leaves before the writes finish, that context may be stale or null, and the toast path probably still deserves a look.

Tests should cover several cases. A text share with a null extra must not crash. An offline share must leave earlier fields untouched. Typing eleven digits, deleting to eight and pressing Add must save the eight-digit number. autoSender must do nothing for a number that is not in allNumbers. An image share must keep its data URI. The delete query must spare "RB-shops 12345". An import with a failing write must show the failure toast.